Tapping the splash ad on the welcome screen does nothing on devices that lack the stock browser component. The exception is only logged. A tap should still open the ad's URL in some app that can handle it, so the ad link works everywhere.

Right now the click listener on flashImage builds a VIEW intent for adUrl and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that activity, so startActivity throws, and the surrounding catch of Exception just prints the stack trace. On those devices the tap silently does nothing. I want to keep the stock browser as the first choice, since that is clearly what was intended. I'll catch ActivityNotFoundException around that first startActivity, clear the explicit component with setComponent(null), and start the same intent again so the system resolves it implicitly.

I'm not dropping the explicit component altogether, because that would change behaviour on devices where the stock browser exists. If nothing at all handles the URL, the second startActivity throws too. The existing outer catch still logs it, so nothing crashes. I need to add the ActivityNotFoundException import, and the comment has to describe the fallback. A test should check both cases: with BrowserActivity missing, the implicit intent is launched; with it present, the explicit one is.